Once a user unsubscribes from user messages, they cannot get those messages back. The unsubscribe step tells the backend but leaves the user's id in the stored "registered_users_ids" set. A later subscribe therefore treats the user as already registered and never sends the request again. Unsubscribing should drop the id from that set, so that re-subscribing actually reaches the backend. The device id used in these requests also needs to come from the current network utility.

Right now `UnsubscribeWorkerUserMessages` sends the unsubscribe request for the owner id `"user_" + HotelInfoPreferences.getUserId()`, ignores the response and returns success. It never touches "registered_users_ids". The subscribe side probably checks that set before sending, so an id left in it after unsubscribing blocks any later subscribe. I will remove `HotelInfoPreferences.getUserId()` from the set returned by `AppPreferences.instance.getRegisteredUsersIds()` and write it back with `putStringSet(...).commit()`. `commit()` is fine here because the worker runs on a background thread. I am removing the bare user id, not the `"user_"` form. That matches how I expect the set to be filled, but I still need to check it.

The read-modify-write runs inside `synchronized (FirebaseService.lock)`. That way a subscribe running at the same moment cannot interleave and lose an update. I still need to confirm that the code adding to this set takes the same lock. I also need to check whether `getRegisteredUsersIds()` returns a copy. Mutating the set that SharedPreferences hands back directly is unreliable.

Separately, `NetworkUtils` now lives in `utils` and exposes `getDeviceId()` rather than `getDeviceCode()`. This worker and the other subscribe, unsubscribe and register workers move to it.

A test should run the worker with several ids stored. It should check that only the current user's id is gone, that the others remain, and that the result is success.